In the collected-news list, reloading from page one with an empty result shows the no-data view but leaves the old items on screen. A refresh that does return items leaves the no-data view showing. The list should always match the server, showing either the items or the empty view, never both.

Right now CollectnewsDataListener handles a successful response with an empty list by only setting noDataView to VISIBLE. It never touches newsList, so when pageNum is 1, which is a refresh or a reload after un-collecting, stale entries stay in the adapter. The non-empty branch replaces or appends items but never hides noDataView, so once it has been shown it stays.

I'll fix both branches. On an empty page, if pageNum is 1, clear newsList and call adapter.notifyDataSetChanged. An empty later page still only shows the view and keeps what is already loaded, because that is simply the end of the data and not an empty collection. On a non-empty page, set noDataView to GONE first. MyQuestionDataListener has the same pattern with questions and needs the identical fix. A test should remove the last collected item, return to the list, and check that the list is empty with the no-data view visible. It should also check the reverse: after collecting again, items show and the view is gone.